When players join or leave the SMP server, the chat shows the standard join and leave announcements every time, which feels flat for a community server. We want each join and each leave to be announced as the player's name followed by a line picked at random from a list of flavour messages, one list for joins and one for leaves. This gives the server some personality, and the messages stay easy to extend.

Right now the main plugin class is already registered as a Listener. It handles world load and villager trade events, but nothing touches player join or quit, so the server's default announcements go through unchanged. Separate arrays of join and leave phrases are being added under a join_leave package, JoinMessages.joinMessages and LeaveMessages.leaveMessages. I plan two event handlers on this same class, one for PlayerJoinEvent and one for PlayerQuitEvent. Each overwrites the message with the player name, a space, and a random array entry. Putting them here follows the villager handler. A new class under listeners, like GracePeriodListener, would also need its own registration, which still needs a look. I'll pick the entry with ThreadLocalRandom through one small helper so both handlers share it, and avoid keeping a Random field.

There is one edge case. nextInt throws if an array is empty, so both lists must always have at least one entry. The text is plain with no colour codes, so it will look ordinary unless the phrases carry formatting. The test should start from joining and quitting a named player, then assert that the output is exactly the name plus some listed entry. For join, match only the final line, since other output such as particles or grace-period text may come before it. For quit, the whole output should be that single line.